The screen tests can only exercise asset tracks, because the app ships nothing but assets. The launcher screen's work on a live stream or a web playlist (loading the list, reading stream metadata) cannot be tested. The tests also leave the screen, its services and MediaPlayer's static media in place when they finish. App singletons such as LocalBroadcastManager outlive a Robolectric test, so one test can disturb the next. I want the launcher screen's web-track jobs testable offline against a local server, and each test able to tear its screen down fully afterwards.

Today the rig sets a MediaPlayer info provider and makes AsyncTasks run at once, with their results posted to the main looper. It seeds the audio cache, starts the screen through an ActivityController, and joins the audio and cache services the way Android binds them. Nothing ever ends them. The activity is never paused, stopped or destroyed. The two service controllers are never destroyed. The media info set on ShadowMediaPlayer stays in its static state. Receivers registered through LocalBroadcastManager, and whatever else hangs off app singletons, can leak into later tests.

So the rig needs a teardown that each test calls afterwards. The activity goes through pause, stop and destroy in order, so its lifecycle code unregisters what it registered. Then the audio and cache services are destroyed, and last ShadowMediaPlayer.resetStaticState clears the media. The existing screen test, now named ShowScreenTest, calls it at the end of its test. The new jobs test calls it from its @After alongside stopping the server.

For web tracks, the screen reads its tracks from string arrays: files, titles, descriptions and types. I want a test to substitute those arrays by resource id. Editing the resources is not the answer, because the app should not ship web URLs. Mocking the activity's fields would miss the real path through Resources.getStringArray. A Resources shadow that looks the id up in a static map keyed by resource id keeps every other resource untouched. It extends ShadowResources so the standard shadow's behaviour carries over. It falls through to the real method via a reflector interface marked @Direct, which calls the framework code rather than re-entering the shadow. It returns a clone, so a caller that mutates the array cannot corrupt the stored one. The map is a ConcurrentHashMap because the screen may read it from a background thread. It is static and not cleared on close. The jobs test refills it in its @Before, and the shadow only applies to tests that register it, probably through @Config.

The web tracks also need something to talk to. A JDK HttpServer bound to 127.0.0.1 on port 0 gets a free port, and a test reads that port back to build its URLs. It needs no extra test dependency, which a mock web server library probably would. It answers each path from a map the test fills, and unknown paths get a 404 with length -1, meaning no body. The map is consulted per request, so a test can change pages mid-run. The server runs on its own threads, which is another reason the page map is concurrent.

A small cleanup rides along. pickRowMenu no longer keeps a MenuItem local; it reads menu.getItem(i) directly, so the MenuItem import goes. The behaviour is the same: the first item in the given group is selected, then the rig runs. I also add a comment on the AsyncTask executor override, since how it interacts with the main looper is not obvious.

The tests should pin down a few things. With the overridden arrays, the launcher screen lists the live stream and the web playlist beside the two assets. The playlist served as more.m3u expands into its song. The live stream's metadata page is fetched and shown. A missing path yields a 404 the screen survives. After close, a fresh rig in the next test starts with no leftover services, receivers or media info.